The descriptor constants in the Java18POJO generator are declared in one place and assigned in a separate static block, which makes a simple class harder to read. They should be initialized where they are declared. The generator's type and display descriptors must stay exactly the same.

Today Java18POJO declares TYPE_DESCRIPTOR and DESCRIPTOR as private static final fields and assigns them in a static initializer block. One is a StringDescriptor built from Messages.java. The other is a BasicDescriptor built from the POJO name, its description and the RESTBundleIcon.ACTION_NEW_MOBILE_JAVA_CODE icon. The block only performs two plain assignments, with no conditional logic and no exception handling. So the split between declaration and assignment adds noise and nothing else. Moving each expression onto its field declaration keeps the same constructor arguments and the same order of evaluation, since static field initializers run in textual order just as the block did.

Nothing else in the class should need to change. The getters probably just return these fields. A test only needs to confirm that getTypeDescriptor and the other descriptor getter still return descriptors carrying the same messages and icon.